The coordinate fields on XXLocation are called `x` and `y`, which says little to the Java and Kotlin code that reads them. They should be renamed to clearer coordinate names. The JSON keys `x` and `y` and the parcel layout must stay exactly as they are, so server payloads and parcelled locations keep working.

Right now XXLocation exposes `x` and `y` as `@JvmField` properties with `@SerializedName("x")` and `@SerializedName("y")`. `writeToParcel` writes them as two doubles ahead of `address` and `type`. I want to rename them to `coordX` and `coordY` and keep both annotations. The `@SerializedName` values keep Gson reading and writing "x" and "y" no matter what the Kotlin name is. I prefer this to adding a Gson naming strategy or an alias, because those would change wire behaviour. Here only the source name changes.

Because of `@JvmField`, Java callers reach the raw field directly, so every `location.x` and `location.y` in the project breaks and has to be updated. `writeToParcel` keeps its write order. The Parcel-reading constructor or `CREATOR` probably reads by position, but it still needs a look to make sure it assigns into the renamed properties in the same order. A test should parse JSON with "x" and "y" into `coordX` and `coordY`, check that serialising still emits "x" and "y", and confirm that a parcel round trip keeps both values.